Three items on the "Me" page do nothing when tapped: "guanyu" (about), "gerenziliao" (personal profile) and "wodejiuzhenren" (my patients/registration cards). Users cannot reach the About screen, their profile or their card list from there. Each item should open its screen.

In NavigationActivity, the item dispatch compares the item's type string against known ids and starts the matching activity. Types such as "wodezhangdan" already have a branch. "guanyu", "gerenziliao" and "wodejiuzhenren" have none, so they fall into the final else. That branch passes false to doPageNavigation, which treats the id as a sub-category. For these three ids that leads nowhere useful, which is probably why the taps appear dead. The fix is to add explicit branches before that else. AboutActivity and RegistrationCardListActivity open through startActivityBase with no bundle.

For the profile I use IntentUtils.gotoMineDetailInfo instead of starting MineDetailInfoActivity directly. The profile test opens it the same way, waiting for a started activity. That suggests the helper fetches the user's data from the server before launching, so a direct start would skip that. Tests should cover both flows. Tapping the profile entry must open a profile that shows the server's data. Clicking the "wodejiuzhenren" grid item on the Me page must open RegistrationCardListActivity.